Several DI provider methods and view-model factories, including the drawer presenter provider in CreateThreadModule, take the app-specific AppDispatcher type for their coroutine dispatcher. This ties these presenters and factories to that wrapper, and a plain kotlinx.coroutines dispatcher, such as a test dispatcher, cannot be passed in. They should accept a standard coroutine dispatcher so callers and tests can supply any one.

Today provideDrawerPresenter in CreateThreadModule declares its last parameter as an AppDispatcher and passes it straight to the DrawerPresenter constructor. The arguments go in a different order than the parameters: dispatcher comes fifth, before customizeChannel and onboardingPresenter, and the existing comment says so. I only want to change the declared type to kotlinx.coroutines.CoroutineDispatcher and add that import. The call order stays as it is, because that order follows the DrawerPresenter constructor, not this method's signature. I will not reorder the parameters to "fix" the mismatch, since that would change the method's signature without any gain.

This only compiles if DrawerPresenter's constructor also takes a CoroutineDispatcher, so I still need to check that. The same goes for the other providers and factories I am retyping at the same time: LivePostingModule, ThreadDetailNestedModule, ThreadDetailModule, SearchCommunityModule, LiveChatViewModelFactory and ThreadDetailViewModelFactory. I also need a binding that provides CoroutineDispatcher in the graph. Otherwise injection fails at build time. A test should build DrawerPresenter through this provider with a test dispatcher and confirm that dispatcher is the one actually used.